The folder model calls its value a "folder path", but it only ever holds a bare folder name relative to the storage root. The folder list adapter and the names used around it should say what the value really is, so readers stop treating it as a full path.

Right now FolderModel stores str_folder_path, and FileBrowserActivity fills it with listOfFile[i].getName(), which is just the folder name. The adapter shows that value as the row title and passes it under the "folderName" extra to SubFolderActivity. That activity then builds the real path by joining the external storage root and the name. So the value is a name, even though the getter is called getStr_folder_path. The comment in the adapter already says the value is the bare folder name and not a full path, which disagrees with the accessor's name.

I am renaming the field and its accessors to str_folder_name and switching both adapter call sites to getStr_folder_name. The "folderName" key stays as it is, because SubFolderActivity reads that same key. This is a pure rename with no change in behaviour. Every caller of the old setter and getter has to change too, including FileBrowserActivity. It is worth a search for any other use. In SubFolderActivity I am also renaming the built path to folderPath, so that "path" means a full path everywhere. A test only needs to check that the row text and the intent extra still equal the folder name.